The exchange point tabs binding reads the view model's screenTracker into a local typed as PagerItems. The field is a ScreenTracker, so the declared type is wrong and the binding does not type-check against the view model. It should treat the value as the ScreenTracker it is.

In the binding's executeBindings-style block, the local holding exchangeViewModel.screenTracker is declared as PagerItems. The value is read by casting exchangeViewModel to HomeRalveZoViewModel and taking screenTracker. The comment nearby already says screenTracker is what is expected, so the declared type is the mismatch. I am retyping the local to ScreenTracker and swapping the PagerItems import for tracking.ScreenTracker. I am not inserting a cast to PagerItems, which would only hide the mismatch or throw at runtime.

Some behaviour has to stay as it is. The value is still null when the 0x3 dirty bits are clear or the view model is null. The comment notes that the first pass after j() runs with no view model and passes null. Whatever consumes this local further down, probably the ViewPagerBinder call, still needs a look to confirm it accepts a ScreenTracker. A test should bind a HomeRalveZoViewModel and check that its screenTracker reaches that consumer, and that null is passed when no view model is set.